The binding class for the detail-screen static map item only has a bare constructor. It exposes none of the layout's views and has no view-model variable. Code that inflates this item cannot reach the expand, directions and street-view buttons or the map image, and it cannot hand the layout its StaticMapViewModel. The binding should expose those views and let callers set and read the view model, as the other layouts' bindings do.

Right now ListItemDetailStaticMapBinding passes only the binding component, root view and local field count to ViewDataBinding. It declares no view fields and no bindable variable, so it is an empty shell. The layout has four id'd views: directionLayout, imageExpand and streetViewLayout, which are RippleImageView, and staticMapImageView, which is a plain ImageView. It probably also declares a viewModel variable of type StaticMapViewModel. Callers need both the views and the variable. I'll follow the same shape the generator gives other bindings such as DialogMywatchAddToFolderBinding and IncludeStackingMessageBinding. That means public final @NonNull fields for the views, passed through an extended protected constructor. It also means a protected @Bindable mViewModel, an abstract setViewModel for the concrete implementation, and a getViewModel that returns the field. Hand-writing accessors elsewhere would diverge from the generated pattern.

Because the constructor signature changes, the concrete implementation class that calls super probably has to be regenerated or updated to pass the four views. Field and parameter names must match the layout ids exactly, and the view types must match the XML tags, or the cast inside the implementation fails at runtime. A test should inflate the layout through inflate or bind and check that all four fields are non-null. It should also set a StaticMapViewModel and check that getViewModel returns the same instance, and that null is accepted.